Loading any of these JAXB-style implementation classes deserializes its validation grammar right away in the static initializer, whether or not validation is ever used. This costs time at class load, and if deserialization fails the class cannot be loaded at all. The grammar should only be built when a validator is actually requested.

Right now TextPartDetailsImpl declares schemaFragment as a static final Grammar and sets it from SchemaDeserializer.deserialize("") when the class loads. createRawValidator just wraps it in a new REDocumentDeclaration. Any failure or cost in deserialization therefore hits every user of the class, including ones that only marshal or unmarshal. Initializing on first use avoids that: I drop final, leave the field unset, and have createRawValidator call deserialize("") when the field is still null. A holder-class idiom would give thread safety, but the null check is a smaller edit and keeps the shape the same across the many sibling classes. The catch is that two threads may both deserialize and one result gets overwritten. Each call builds an equivalent grammar from the same input, so that should do no harm.

The same edit goes into every generated impl class that declares this field. Where createRawValidator lives in a superclass or in another place, I still need to check that each class has the lazy check before the field is used. A test should load a class and confirm it loads without deserializing, that the first createRawValidator yields a working declaration, and that the grammar instance is reused on later calls.